On the older flashcard screen (the one FlashCardActivity opens with the CATEGORY and ENTRIES extras), the writing side of a card does not draw the whole character. For 好, the result looks like only its top part: wide and short instead of roughly square, and it fills far less of the view's height than it should. The character should be drawn whole and scaled to the space the writing view actually gets on screen. Otherwise the writing side of the card is useless for learning how to write the character.

WritingCanvasView uses a scale and scaleMatrix to fit strokes into the view. init sets scale to -1 as a sentinel. onMeasure computes the scale only while it is still negative: measuredHeight divided by 1024, capped at 1. So the first measurement fixes the scale for good. onSizeChanged only replaces the bitmap when w and h are both positive, and it does not touch the scale. The view can end up laid out at a different height than it was first measured at. A parent can also set the final size without measuring the view again. In both cases the strokes are scaled for the wrong height. If that first height is larger than the laid-out one, the lower part of the glyph falls outside the bitmap. That matches 好 showing up wide and short.

One option is to drop the sentinel and recompute the scale on every onMeasure. That still misses a parent that lays the view out without measuring it again. onSizeChanged fires whenever the real size changes, so I am moving the calculation there and removing it from onMeasure. It keeps the same rule (h / 1024, capped at 1) and sets scaleMatrix, inside the existing w > 0 && h > 0 guard, so a zero size never produces a zero scale. The scale now tracks every size change, not just the first one. Each size change already replaces the bitmap and loses the ink drawn so far, so redrawing at the new scale is consistent with that. I also still need to check how the scaled flag and any scaling of strokes already in progress react to a scale that can change after init. The comment on the sentinel in init should be updated to say that onSizeChanged sets the scale.

For the test I want the real screen, not the view in isolation. It runs with GraphicsMode NATIVE. It installs the dictionary, sets the language to English and turns on flashcardWriting. It starts FlashCardActivity with a single "good"/好 entry passed through its intent extras, the way its callers start it. Then it waits until writing_view exists and drawnAtPhoneSize holds. It draws the view 1000 times so the stroke animation plays out, renders the decor view into a 1080×2160 bitmap, and saves a PNG under target for inspection.

The check samples every second pixel inside the writing view for ink, meaning pixels whose red and blue channels both fall in 150..200. It asserts that the ink's height is more than half the view's height and that height × 10 > width × 7. A clipped 好 fails this, because its top half alone is about twice as wide as it is tall.